The dive form's pickers have no test coverage. One picker chooses a dive site, the other chooses buddies. Nothing checks that a selection made on those screens comes back to the form. The shared test base cannot tap an entry inside a RecyclerView that is not laid out yet. It also returns only the first visible fragment of a class, and that can be the wrong one. This matters for the buddies screen, which may appear both as a tab and as a select-mode picker. I want the base to support tests that pick a site and a buddy and then confirm both reach the form.

Right now `top(type)` walks the support fragment manager and recurses through each fragment's child managers. It returns the first fragment that is added, visible and of exactly the requested class. Tests using `top` rely on that. The catch is that more than one visible instance can exist. `BuddiesFragment` is probably shown as an ordinary screen somewhere in the tabs, and it is also pushed in select mode from the dive form. So `top` might return the wrong instance, and a test has no means to ask for the other one.

I'll rework the recursive `find` so it collects every match into a list and doesn't stop at the first. I'll expose that through a new `all(type)`. Then `top` returns the first element of `all`, or null when the list is empty. Traversal order and the added/visible/exact-class checks stay as they are, so existing callers of `top` should behave the same. The buddies test can then filter `all(BuddiesFragment.class)` by the `is_select_buddy_mode` argument. I prefer that to giving `top` a predicate, because that filter belongs to one test.

Tapping list rows is the other gap. Under Robolectric a RecyclerView usually has no children until something measures and lays it out. Rows off screen are never bound at all. I'll add a static `tapRow(rv, text, id)` that walks adapter positions, calls `scrollToPosition(p)`, forces an exact 1000×1000 measure and layout, and then searches each child with `findViewsWithText`. On the first child that matches, it clicks either the row itself (id 0) or a sub-view such as the buddy checkbox `relative_layout_check`. It then idles and returns true. If no row matches it returns false. That return value lets a test wrap the call in `await`, which covers adapters filled asynchronously, like the nearby dive sites that depend on the last location. One caveat: `findViewById(id)` could return null if the row has no such view, which would throw. That's acceptable in a test helper.

The new picker tests should pin down two things. A site chosen in `LocationsDiveSiteSelectionFragment` must appear as a row on the scuba form that didn't show it before. A buddy ticked in select mode and confirmed with `add_btn` must come back as a row with the buddy's full name.